The GeoItem and City lookup and fallback function classes extend the raw Lambda base type. Their declarations therefore lose the result type at the superclass and draw raw-type warnings. Each class should extend Lambda parameterised with the same Observable result type that its Function2 declares, so the typing is consistent throughout.

GeoItemSpokenLocalesFallback extends Lambda with no type argument while it implements Function2<WorkContext, GeoItem, Observable<? extends Set<? extends GeoItemSpokenLocales_Aggregation>>>. Because the superclass is raw, the compiler warns about raw types there, and the return type the class promises is stated only on the interface. Its constructor calls super(2), matching the two-argument function. The sibling classes, such as GeoItemSpokenLocalesLookup, GeoItemNameLookup, CityGeoItemLookup and the two selectors, have the same raw declaration, so I am changing them all together.

The fix is to give Lambda its type argument, copied exactly from the third parameter of the Function2 the class implements. I keep the same wildcard form rather than narrowing it, so callers that see these instances as Function2 are unaffected. Nothing else in the class changes. The super(2) arity stays as it is. Whatever invoke does at runtime should be unaffected by adding the type argument. A test mostly needs to confirm that everything compiles without raw-type warnings. It should also confirm that invoking the function on a null GeoItem still returns an Observable, as the class comment promises.